The update dialog crashes with a null pointer when Android recreates it, for example after a rotation or after the process is restored, because the version info it shows is lost. The dialog should survive recreation and keep showing the new version's details and download link.

Right now `newInstance` writes the `Version` straight into the `version` field of a new `UpdateDialog`. Fragments are rebuilt by the framework through the no-arg constructor, and nothing re-runs that assignment. So after recreation, `onViewCreated` reads `version.newestVersion` while `version` is null. The fix is the standard fragment pattern. I'll put the `Version` in an arguments `Bundle` under a "version" key, and read it back in `onViewCreated` before `fill` runs. Arguments are kept across recreation, so the field is set again every time. Saving it through `onSaveInstanceState` would also work, but the framework already handles arguments and they fit data fixed at creation.

This relies on `Version` being `Serializable`, and that still needs checking. If it isn't, I'll need to add it. `requireArguments` fails loudly if some other code builds the dialog without `newInstance`, which is better than a silent null. A test should recreate the dialog and check that the title still shows the version number and that the update button still opens `downloadAddr`.